The theme presenters identify each network request by a bare integer: 21 for theme details, 17 for the paged list, 22 for extended details, 37 for adding a comment, 48 for deleting one, 32 for voting, and others elsewhere. The same numbers are repeated where a request is sent and where its success or error is handled, and again across presenters. Nothing ties a number to its meaning, so a typo quietly sends a response down the wrong branch. I want these codes expressed as shared, named values that every presenter uses, with no change in behaviour.

ThemeVotePresenter passes a literal integer into each RequestCallBack. submitVote uses 32, loadTheme 21, loadVoteList 22, postComment 37, the comment-list load 17, and deleteComment 48. The callback then compares requestCode against those same literals twice. In onError, 21 and 17 show load_data_failure, 48, 37, 32 and 22 show operation_fail, and any other code shows no toast. In onResponse, 21 casts the value to ThemeInfo, 17 to PageInfo, 37 to String and 22 to a ThemeEXInfo list. The only link between a send site and its handler is that someone typed the same number in both places.

That link is fragile. onResponse wraps its branches in a try with an empty catch. If a number were mistyped, a value could be cast to the wrong type, the exception would be swallowed, and the view would get no callback. Nothing would fail visibly. ThemeGeneralPresenter, ThemePKPresenter and ChildThemePresenter use the same numbers with the same meanings, and ThemePKPresenter adds 24 for praise and 23 for debate deletion. So the codes are really a shared vocabulary, copied by hand into every file.

I could put private static constants in each presenter. That would name the numbers but keep one copy per class, and the copies could still drift apart. The common module already has a constant holder, CommonConst, and every presenter here already imports from the common package. I'll keep the codes there as public static final ints: REQUEST_CODE_DETAILS, REQUEST_CODE_LIST, REQUEST_CODE_EX_DETAILS, REQUEST_CODE_ADD_COMMENT, REQUEST_CODE_LIST_COMMENT_PARENT_DEL, REQUEST_CODE_LIST_VOTE, REQUEST_CODE_LIST_ZAN and REQUEST_CODE_LIST_DEL. I need to check whether any of these already exist there. If they do, their values must be exactly 21, 17, 22, 37, 48, 32, 24 and 23. If not, I add them with those values. A mismatch would change which toast or view callback fires.

They have to be compile-time constants: primitive int, static final, with a literal initializer. ChildThemePresenter uses them as switch case labels, and a non-constant field would not compile there. The values also have to stay distinct. In a switch a duplicate would be a compile error. In the else-if chains of ThemeVotePresenter a duplicate would compile and the first branch would silently win, which is the worse case. The comments in ThemeVotePresenter still cite the raw numbers, for example "Codes 21 and 17 show the load-failure message". They stay correct only as long as the constant values match, so I'll keep the two consistent.

Beyond this file, the same replacement goes through ThemeGeneralPresenter, ThemePKPresenter and ChildThemePresenter, and probably other presenters that still use literals. Each needs the CommonConst import. Every send site and its matching handler branch must switch to the same named constant together, so no request is paired with a handler expecting a different code.

A test should pin down the values of the constants, so a later edit cannot shift them without notice. It should also check routing in ThemeVotePresenter. A success with the details code calls showTheme. One with the vote code calls onVoteSuccess. One with the add-comment code passes the string to onCommentPosted. On error, the details and list codes show load_data_failure, the vote, delete, add-comment and ex-details codes show operation_fail, and an unrelated code shows no toast. Checking that each public method sends the expected code would cover the send side as well.